Sorting schedules in the quadrant view by importance can throw "Comparison method violates its general contract!" or give an unstable order. The comparator never reports two items with equal finish or creation times as equal. Ties should compare as equal, keeping the same descending order.

In QuadrantModelImportanceComparator, the finished branch and the unfinished branch each fall back to a time comparison once importance matches. Finished items use finishTime and unfinished items use createTime, both in descending order. Both fallbacks use a ternary that returns -1 or 1 and never 0. When two schedules share the same timestamp, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and TimSort can detect it and throw an IllegalArgumentException. Identical timestamps are plausible, for example items created or completed in the same batch.

I'll replace each fallback with Long.compare, passing the second value first so the order stays descending. Equal times then give 0. This assumes the time variables are longs, which they probably are. The importance checks are already guarded by != before their ternaries, so they need no change. The id-based branch also compares with != but its tail isn't covered here. I should check it separately for the same kind of tie problem.

A test should cover three cases. Two finished schedules with equal importance and equal finishTime should compare to 0 in both directions. Two unfinished schedules with equal createTime should do the same. Distinct times should still put the later time first.